Many Robolectric tests repeat the same login steps, each copying them: request the SMS code, log in with the code the fake server sent, and save the user as LoginActivity does. The LivenessActivity test is one of them. This duplication should go, so that every test logs in the same way and any change to the login flow happens in one spot.

The helper that opens LivenessActivity, the way IdCardModifyActivity launches it, logs in by hand. It gets the API service and calls getValidateCode for 13800138000 with type "1". It then calls login with the code from backend.server.lastSms, saves the returned data through PreferenceHelper.saveUser, and reads the user id from that data. The same block appears in the order, auth router, authen, bind bank and credit tests and in Screens. Each copy differs slightly: some save against RuntimeEnvironment.getApplication(), and BindBankPresenterTest saves against BaseApplication.getInstance().

Every test already holds the backend rule, and the rule already owns the fake server the SMS code comes from. So I am giving the rule a logIn(phone) method that runs these three steps and returns the UserBean. Each test then just takes getUserId from it, except Credit, which keeps the whole UserBean. A static helper in one test class would leave the other packages still copying the block.

In this file the UserData import is no longer needed. The api variable has to stay, because submitIdCardInfo and getUserStatic still use it afterwards. What has to hold is that the user is still saved before the screen opens, and that the liveness tests keep passing unchanged.